Robolectric tests that start MainActivity through the shared test harness do not behave like a real launch. An EzCastSdk instance set up by an earlier test can still be there, and MainActivity's bind to ScreenCastService receives no real binder. The harness should start MainActivity as a fresh launcher start would, so that connection and casting tests run independently of each other and exercise the real service binding.

Right now startMainActivity only sets the overlay permission through ShadowSettings and then runs Robolectric.buildActivity(MainActivity.class).setup(). Robolectric keeps static state between tests in the same class loader, so EzCastSdk's static sharedSdk probably still holds the instance an earlier test created. A later test would then reuse a stale SDK, and its state would depend on test order. MainActivity also binds to ScreenCastService. Robolectric does not create that service when bindService is called, so the activity never gets the service's binder, and the casting flows cannot be tested end to end.

To fix this, the harness clears sharedSdk through ReflectionHelpers before each start. Adding a public reset to the SDK just for tests would be the other option. The harness also builds and creates a real ScreenCastService and registers its onBind(null) binder with the application shadow under that service's ComponentName, so the activity's bind resolves to it. Tests for joining a receiver, plus the capture and cast flows, should confirm that each test starts with no SDK left over and that MainActivity can drive the bound service.